The SD card permission activity still declares its logger with the old AppLog type. The rest of the project is moving to the shared logging.Logger type. Both this activity's own logger and the SD card helper log it borrows should use the common logger type, so logging stays consistent across the app.

Right now RequireDocumentApiForSDCardActivity imports logging.AppLog and declares LOG as a new AppLog. While checking whether the chosen tree is the SD card root, it also takes SdcardHelper.log into a local AppLog and calls debug("==>isSdcardRoot") on it. Other classes in this cleanup already reference logging.Logger fields, such as HomeFragment.LOG and AdManager's Logger.create. If SdcardHelper.log becomes a Logger, the AppLog local here stops compiling. So I need to switch the field type and the local variable type together, and drop the AppLog import.

I'll write the fully qualified logging.Logger rather than adding an import. That keeps the change small and avoids a possible name clash with another Logger in the imports, which I still need to check. The constructor taking a tag string has to exist on Logger. SdcardHelper must expose its log field as Logger. Both of those need a look. There is no behaviour change, so a compile-level check is the main pin, plus making sure the debug call still resolves.